The 咚咚抢 tab on the index page is empty because its presenter's loadData does nothing. It should fetch the day's rounds and show each round's time and whether it has started. Each round's goods should load on its own page. On failure, a retry option should appear.

ApiService currently declares Retrofit GET calls on "api" for categories and goods detail. Each takes an encoded QueryMap and returns an Observable of ResponseData wrapping a bean. Nothing in it covers 咚咚抢, so the presenter has no way to ask for the round list and the round pages have no way to ask for their goods. I'll follow the existing pattern rather than build a separate client. I'll add getDdqRounds returning ResponseData<DdqRoundsBean> and getDdqRoundGoods returning ResponseData<DdqNewDataBean>, both on the same "api" path. The "r" parameter, ddq/rounds or ddq/round-goods plus the round, selects the endpoint, as the other calls probably do.

The callers also need changes. The presenter has to toggle loading and error layouts, build the indicator from the rounds and select the current_round. DdqRoundFragment loads its goods lazily, only when visible, prepared, and still empty. A test should check that both requests send the right "r" value. It should also check that the round value is encoded, and that the error path shows the reload button, which calls loadData again.